In `LogoutErrorMapper.toDialogError`, the incoming `throwable` is copied into a local `error` variable that serves no purpose, and the code then reads through that alias. Clean this up so the mapper works directly on the parameter. The logout dialog errors it produces should not change.

Right now `toDialogError` assigns `throwable` to a local `val error` and then runs `when (error)`. That local is just a second name for the parameter. Kotlin's smart cast works just as well on a `val` function parameter, so `is IllegalStateWithReason` still narrows it, and `throwable.reason` stays reachable inside that branch. I'll remove the local and switch on `throwable` directly. Both `DialogResult.DialogError` constructions will then pass `throwable = throwable`. I don't want to restructure the nested `when` on `reason` or add an `else` there. The comment explains why: it has no else on purpose, so each new reason needs its own branch.

The behaviour should be the same for every input. A null `throwable`, or any type other than `IllegalStateWithReason`, still follows whatever the outer `when` does after these branches, which I should read to confirm. Tests should check that JOURNEY_ACTIVE and the transitioning reason still map to their string resources, that the original throwable is attached, and that null input is still handled the way it is today.